In My Orders, returning to the order list after scrolling to a second page adds that page's orders again as duplicates. A tab that once loaded empty can keep its list hidden after orders arrive. Coming back should show a fresh first page, and new orders should appear.

Today onResume in FgOrderFragment reloads with whatever page and isRefresh hold. Only onRefresh resets them. After a load-more, page points past the first page and isRefresh is false, so the reply on resume goes through mAdapter.addList and repeats rows already shown. I set page to 1 and isRefresh to true at the top of onResume. That makes every resume a full replace. Keeping the scroll depth by re-fetching every page would cost more requests for little gain. The sibling sent-orders fragment has the same logic and needs the same reset.

The empty case: showEmpty probably hides mLvOrder and turns off pull-load. The non-empty refresh branch only hides mEmptyView, so the list can stay invisible. That branch should show the list and enable pull-load again. The load-more branch should skip addList when orderData is null.

Tests should check that with 11 rows loaded, a pause and resume leaves 10. They should also check that an order placed after an empty load becomes visible, and that a null load-more reply keeps the existing rows.